The wastewater record serializer refers to the string serializer and its nullable wrapper through opaque handles (`T2.d0_2.a` and `k0.c_2.O`). Nothing in the file says what they are, so a reader has to trust that every field really uses a nullable string. I want this serializer, and the other hand-written serializers in the app, to refer to the library's own built-in primitive serializers and nullable wrapper by their real names. The goal is that anyone reading the code can see the field types at a glance. Serialized output and parsing of existing data must not change.

Right now `WastewaterRowSerializer` decodes nine optional keys in a loop. For each index it calls `compositeDecoder.t` with the descriptor, the index, `T2.d0_2.a` and the previous value, then sets one bit in `seenMask`, from 1 up to 256. Its `b()` method returns nine entries, each `k0.c_2.O(stringSerializer)`, where `stringSerializer` is `T2.d0_2.a`. Encoding works field by field. A field is written with `compositeEncoder.o` and `T2.d0_2.a` only when `compositeEncoder.v(descriptor)` is true or the value is non-null. After all fields, `compositeEncoder.u` closes the structure. The comments promise that every value is kept as a String, but the only evidence is the name of a local variable.

The problem is readability, not behaviour. `T2.d0_2` and `k0.c_2.O` are unclear names. From how they are used, `T2.d0_2.a` is probably the string serializer singleton and `O` probably wraps a serializer as nullable, but the file cannot confirm either. Meaning that can only be guessed from usage is how someone later swaps in the wrong serializer without noticing.

I plan to use kotlinx.serialization's `StringSerializer.INSTANCE` in every decode call, every encode call and the child-serializer array, and `BuiltinSerializersKt.getNullable` for the nullable wrapper. `getNullable` is how Java sees the `.nullable` extension property. I considered keeping a single local alias or a shared static constant so only one line changes. That would still hide what the serializer is behind a name I chose, and the neighbouring serializers would keep their own opaque handles. Naming the library objects directly costs a few imports and reads the same in every file. Reaching the string serializer through the public builtins entry point would also work, but the object in the `internal` package is the same instance and is clearer at the call site. Java callers are not held to Kotlin's opt-in marker for that package, though that is worth keeping in mind.

The behaviour has to stay identical. Field indices 0 to 8, the `seenMask` bit values, the order of `b()` entries against the descriptor, and the rule that a field is encoded when `v(descriptor)` is true or the value is non-null must not move. One subtle point: if what `T2.d0_2.a` refers to is not exactly the library string serializer, the descriptors would differ, so I want to confirm the substitution is one-for-one. The same applies to `getNullable` versus `k0.c_2.O`. The library wrapper returns the serializer itself when it is already nullable, and I expect `O` to behave the same way, though that still needs a look.

The same cleanup belongs in the sibling serializers. In `AnalyticsSavedSerializer`, `T2.f_2.a` looks like the Boolean serializer and `T2.L_2.a` the Long serializer. `RegionSurveillanceSerializer` wraps `EDVisitsSerializer.INSTANCE` nullably. `PathogenLevelSerializer` uses `T2.q_2.a` for Double alongside Long, Boolean and String. `LevelPointSerializer` also needs an Int serializer. Each gets the matching library `INSTANCE` and `getNullable`. Before anyone deletes the old `T2` or `k0` handles, other callers need checking.

Tests should pin down a round trip of a wastewater row with all nine keys, with a partial subset, and with none. Keys that are absent must decode to null, and nulls must be omitted when `v(descriptor)` is false. A test should also assert that each entry returned by `b()` has a nullable string descriptor. A fixture of previously saved JSON should decode unchanged. That fixture is what proves the swap changed names only and left the data format alone.